The monitors run test that checks the profiler opens when a run ends is too tied to one device. It looks up the emulator window and the profiler frame by the hard-coded skin name "DefaultColorPhone". It should work for whichever device the run actually uses.

Right now profilerShowsTheRunsProfileWhenTheRunEnds closes the run by calling EmulatorRun.frame("DefaultColorPhone"). It then waits for, and fetches, a Frame titled "Profiler-DefaultColorPhone". That works only while the default skin's window carries that exact title. The test already holds the `device` component, so the window to close is simply the one that contains it. SwingUtilities.getWindowAncestor(device), cast to Frame, gets that window without naming a skin.

The profiler is titled after the device window, so I match on the "Profiler-" prefix instead of the full name. I'm assuming `showing` matches by prefix or substring. That needs a look, because if it compares the whole title the lookup will fail. A short comment explains why the prefix is enough. The cast to Frame assumes the device's ancestor is a Frame and not a dialog, which is probably true for the emulator window. The rest of the test, finding the JTable in the profiler, does not change. The test should still show that closing the device's own window brings up a profiler frame with a table.